The reset-password test drives the whole flow, but it only waits on view-model state and never checks what the user actually sees. It should confirm that the tertiary button appears for the mobile-number step. It should also confirm that the code step shows the secondary button along with the "code sent" message. That way a broken layout binding gets caught and not missed.

Today ResetPasswordTest fills in the inputs, clicks primaryButton, and idles until reset.viewModel.viewState.tertiaryVisible is true. After the mobile number is entered and tertiaryButton is clicked, it idles until secondaryVisible is true. Both waits look only at the view model. If the layout's binding expressions stopped mapping those flags to visibility, the test would still pass, because performClick on a hidden button still works in Robolectric. The same gap probably exists in the sign-in, worksheet and to-do tests, and I want them tightened the same way.

Data binding applies changes lazily, so after each idle I call b.executePendingBindings() before reading the views. At the mobile-number step I assert that tertiaryButton is VISIBLE. At the code step I assert that secondaryButton is VISIBLE and that errorView shows R.string.update_password_message, the text telling the user the code was sent. I compare these as a single list so that one failure reports both values. Checking the view-model flags again would add nothing. What I need to pin down is the rendered state.